When Sonic uses his abilities one after another, they treat his own pound waves and wind tornado as targets. The waves, spin dash and whirlwind damage them, and the homing attack can lock onto one instead of a real enemy. Sonic's abilities should leave his own wave and tornado entities alone. They should survive intact and never pull Sonic toward themselves, so that chained abilities hit actual enemies.

Each of Sonic's ability procedures gathers targets with a plain entity query. SonicWavesProcedure, SonicSpinDashProcedure and SonicWhirlwindProcedure collect every LivingEntity near the chosen centre except Sonic himself. SonicHomingAttackProcedure picks the nearest Monster within range. Sonic's own SonicSmallPoundWaveEntity, SonicMediumPoundWaveEntity, SonicBigPoundWaveEntity and WindTornadoEntity probably count as living entities, and some may count as monsters. After one ability spawns them, the next ability damages them or flies Sonic toward them. I'll add one static predicate to SonicHomingAttackProcedure that recognises those four types, and have all four procedures exclude matches in their filters. A single shared check keeps the list of ability entities in one place. The alternative is to repeat four instanceof tests in every procedure, which would drift whenever a new wave type appears.

The test in SonicRxModKeyMappingsTest should chain abilities in a realistic order. Spawn a motobug 5 blocks ahead and unlock abilities 2 through 5. Press abilities 5, 4 and 2, then take Sonic off the ground with m_6853_(false) and press ability 3. Sonic's z velocity should exceed 0.5, which shows the homing attack went for the motobug rather than a closer ability entity. The motobug's health should end at 2. Exactly 4 ability entities should still be alive at full health, which is probably the three pound waves plus the tornado.